The winners error handler in the live game screen publishes failures through a type `p` and a method `i`, whose meaning is unclear. It should use the standard lifecycle live data API so the code is readable. It should also match the other error consumers being converted at the same time.

Today `WinnersErrorConsumer.accept` casts the incoming object to a Throwable and reads `liveGameState` from the view model as a `p`. It asks the view model for an error message and calls `Objects.requireNonNull` on it. It then calls `i` with a `Result` of `Status2.ERROR`, null data and that message. The names `p` and `i` say nothing about what they do. I will type the field as `MutableLiveData` and publish with `postValue`. `postValue` probably suits this handler, because an Rx error callback may run off the main thread. The same swap applies to the friends, redeem, profile, challenge, answers, questions and prizes consumers.

The view model field `liveGameState` probably has to be declared as `MutableLiveData` too, and that still needs a look. The null check stays as it is: a null message still throws before anything is published. A test should check that an error posts an ERROR `Result` with null data and the view model's message. It should also check that a null message posts nothing. Because `postValue` delivers asynchronously, the test probably needs an instant task executor.